The view-binding classes for the shared app bar and switch-row includes are named AppBarBinding and SwitchRowBinding. This breaks the convention that a binding class is named after its layout file, so these classes are hard to match to their layouts. Rename them to follow the layout-derived naming, and keep every screen that embeds them compiling and binding the same views.

Today DialogFragmentConsentBinding holds its app bar include as an AppBarBinding and its consent switch row as a SwitchRowBinding. Its bind() builds both by calling each class's bind on the view found by R.id.layoutActivityMainAppBar and R.id.cbConsentGiven. The same two types are also used in ActivityMainBinding, FragmentRegisterBinding (cbNews), MainAppBar and the Koin factory in mainModule. The problem is only the naming. These hand-written binding classes do not follow the Layout-prefixed names that the included layouts probably imply, so I am renaming them to LayoutAppBarBinding and LayoutSwitchRowBinding.

I want a plain rename and not a typealias. An alias would keep two names for the same thing alive, and the point is a single consistent name. In this file only the two property types and the two bind calls change. The view IDs, field names like layoutActivityMainAppBar and cbConsentGiven, and the lookup through required stay as they are, so callers keep working. Every other user of the old names has to move as well, including the Koin factory's parameter type, or the DI lookup could mismatch. There is no behaviour to test beyond the project compiling and the consent dialog and main screen still inflating and binding correctly.